The withdraw screen's dialogs and loading indicator are hard to read and maintain. The alert dialogs are built with calls whose names are single letters, so a reader cannot tell which one sets the title, the message or a button. The loading indicator uses helper names that no longer match the shared base screen used elsewhere. Behaviour must stay exactly as it is now: the "open wallet" prompt, the wrong-pay-password prompt with Retry and Forget, and the loading indicator that stays up until the withdrawal result arrives.

Right now WithdrawFragment builds two AlertDialogs through the support-library Builder using calls named a, b and c. From the arguments I can tell what they mean. a with a single string is the title and a with a string and a listener is the positive button. b with a single string is the message and b with a string and a listener is the negative button. c ends the chain and shows the dialog. The loading indicator is shown with showLoadingDialog before WalletUtils.createCoinAccount and hidden with hideLoadingDialog at the top of onEvent, before the eventType check for 32.

Sibling screens such as PasswordSettingFragment, FriendInfoActivity and StickerDetailActivity are moving to the descriptive builder names: setTitle, setMessage, setPositiveButton, setNegativeButton, and create or show. They also use dismissLoading and commitHost as the base-class loading helpers. FriendInfoActivity calls commitHost just before a request, which matches how this fragment calls showLoadingDialog before createCoinAccount. So I'll use commitHost for showing the indicator and dismissLoading for hiding it, which probably keeps every subclass of ActionBarBaseFragment on one pair of names. It's still worth checking in the base class that commitHost really shows the indicator and doesn't do anything beyond that. I could add thin private wrappers that keep the old names, but that would just preserve the confusing names, so I'd rather call the real methods directly.

The mapping has to be exact, because a and b are overloaded by arity. If I swap title and message, or positive and negative, the code still compiles but the dialog is quietly wrong. In the wallet-not-open dialog, OK calls WalletUtils.openWallet and Cancel does nothing. In the wrong-password dialog, Retry calls submitWithdraw again, which shows the loading indicator again, and Forget calls WalletUtils.openWalletDetail. Other files end their chains with a no-argument b followed by show, which is create().show(). Here c shows directly, so show() is the right replacement. The loading indicator is still dismissed for every event that carries objects, not only for 32. I'm keeping that order unchanged.

A test should check four things. First, the loading indicator is up when createCoinAccount is called and gone after onEvent delivers event 32. Second, the pay-password-mismatch code brings up a dialog titled Failed with the transfer error message, where Retry starts submitWithdraw again and Forget opens the wallet detail. Third, the OK code still reaches onWithdrawSucceeded. Fourth, when the wallet isn't open, the prompt shows the notification title and the password note, and OK opens the wallet.